The feedback screen turns on WebView remote debugging unconditionally, so release builds also expose their web content to inspection tools. Debugging should stay available while developing but be off in builds that are not debuggable, so shipped apps don't carry a development-only setting.

In FeedbackActivity.onCreate, right after setting the content view, the code calls WebView.setWebContentsDebuggingEnabled(true) every time. That setting is process-wide, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want the call gated on whether the installed app is debuggable. One option is the generated BuildConfig.DEBUG, but I'm checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags instead. That reflects the manifest's debuggable attribute at runtime, needs only an import of ApplicationInfo, and doesn't depend on which module's BuildConfig this file would reference.

I only skip the call in non-debuggable builds. I don't call it with false there, because false is already the default and nothing else should be turning it on. It's worth a quick look for other places in the project that enable WebView debugging. A check should confirm that a debug build still shows the feedback WebView as inspectable and a release build does not.